The checkout selection no longer compiles after the checkout domain models changed. Its parcel restore code cannot get at the creators of the city, delivery, payment, benefits and discounts models. The completeness check also calls the payment's unfinished-credit test in a form that no longer matches. The selection must build again, restore from a Parcel exactly as before, and keep judging completeness the same way.

Today the hand-written `Creator` rebuilds `CheckoutSelection` field by field. It reads `city` first, then a 0/1 flag before each of the optional `delivery` and `payment`, then `cashback`, `benefits`, `discounts` and `forceUpdateId`. Each nested model comes from `X.CREATOR.createFromParcel(parcel)`. Those models were probably moved to `@Parcelize`, whose generated `CREATOR` cannot be referenced from Kotlin source. So I'll fetch each creator with `kotlinx.parcelize.parcelableCreator<T>()` and still call `createFromParcel` directly. `isComplete()` calls `payment.isNotCompleteCredit()`, but that is now a property, so the call drops its parentheses and the logic stays the same.

I could switch to `parcel.readParcelable(...)`, but that reads a class name and so changes the byte layout. It would then have to match `writeToParcel`, which probably writes each model's contents inline; I still need to check that before relying on it. Converting `CheckoutSelection` itself to `@Parcelize` is also possible, but it is a larger change next to its `@Serializable` setup. Keeping the field order and the null flags untouched is what matters. A test should round-trip a selection through a Parcel twice, once with `delivery` and `payment` both null and once with both set. It should also check that `isComplete()` is false for an unfinished credit payment and true once the payment is complete.